Every ledger request fills one static row list that lives as long as the app. Rows from one date range can leak into or be overwritten by another request's results. Each ledger request should hold only its own rows, so the ledger shown matches the dates asked for.

Right now LedgerTask owns a public static ArrayList, ledgerRows, and hands that same list to ReportTask on every construction. Each ledger request therefore writes into one shared, app-lifetime list. Whether ReportTask clears it before filling still needs a look. Even if it does, two overlapping requests, or a screen still reading the old rows while a new request runs, see each other's data. The list also holds the rows in memory after the screen is gone. I could clear ledgerRows at the start of each request, but that does not fix overlap or the lingering static state. Giving every task its own new ArrayList does.

With the static field gone, anything that reads LedgerTask.ledgerRows directly must instead take the rows through the ListCallback<String>. I need to search for those readers. The other report tasks probably deserve the same check. A test should pin down that two LedgerTask instances fill separate lists. A second request for a different range should deliver none of the first request's rows.